Click handlers across the app cast each item that a list adapter's getItem returns back to the adapter's own row type, even though the adapter already declares that type. These casts are noise and hide type mismatches. Callers should rely on the adapter's element type directly, so that a wrong row type shows up at compile time.

In FavouriteProductsListActivity the item click handler fetches mListAdapter.getItem(position), asserts it non-null and then casts it to FavouriteProductsItem before reading productId for PaySuccessActivity. The cast is probably left over from when getItem returned a loosely typed value. If FavouriteProductsAdapter is a BaseQuickAdapter parameterised on FavouriteProductsItem, getItem already returns that type as a nullable value, and the cast adds nothing. Dropping it also makes the FavouriteProductsItem import unused, so it goes too. I need to check that the adapter's generic parameter really is FavouriteProductsItem, or the code will not compile.

The same pattern shows up in many handlers, such as HotFragment, NotificationActivity, DDMainActivity and PostTieActivity, so I am cleaning them all up the same way rather than adding helper extensions. The non-null assertion stays where it already was, and nullable uses stay nullable, so runtime behaviour only changes if a cast would have failed. A compile is the real check here. A click test could confirm that the correct productId still reaches PaySuccessActivity as "id".